The app tests break when a second Robolectric sandbox in the same JVM, or a second test run on the machine, starts the stub e-learning server: the proxy port is already taken and server start-up fails. Separately, the helper that waits for background requests sometimes returns before the queued AsyncTasks have finished and their results have been posted, so assertions run too early, and each wait is slow. I want the server to come up regardless of who holds the default port, with the app's proxy settings pointing at it, and a wait that reliably covers all pending background work.

Right now startServer returns early only if the static server is already set. It writes the proxy properties only when http.proxyHost is unset, then builds an ElearningServer on Integer.getInteger("http.proxyPort"). A new sandbox has its own copy of the static field, so it sees null. The system properties are still there from the first sandbox, though, so it tries the same 18089 port the first sandbox is still listening on. A parallel run fails the same way. The constructor probably reports a bound port as an UncheckedIOException. So I'll try the configured port (default 18089), fall back to port 0 on that exception, start the server, and then always write server.getPort() into http.proxyPort. That way the app's proxy setting follows whichever server this sandbox actually owns. I set proxyHost unconditionally whenever the server is created, which is harmless.

settle() currently casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and treats "no active threads and an empty queue" as quiet. But AsyncTask.execute goes through SERIAL_EXECUTOR, which holds its own queue and feeds the pool one task at a time. Between two tasks the pool can look idle while work is still waiting, so three quiet polls can pass too early. Watching pool internals is the wrong signal.

Instead, in resetServer I'll install an executor through ShadowPausedAsyncTask.overrideExecutor. It bumps a static AtomicInteger, hands the runnable to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block, so a task that throws doesn't leave the count stuck. Tasks still run one after another on the real background thread, matching how the app behaves. The counter goes up before the task is queued, so there is no window where queued work is invisible. Installing it in @Before keeps it in place for each test.

With an exact count, settle can poll faster: sleep 10 ms, stop after two quiet checks, cap at 1000 iterations, then idle the main looper once more. A test should pin down that a login, or any chain where one task's result starts another AsyncTask, is fully reflected in the UI after settle(). It should also check that a second test class starts cleanly while the default port is occupied.